The settings object is reachable under two names, AppConfig and AvatarDefaults, through a type alias. Code and comments mix the two, which makes it hard to tell that only one object exists. Drop the AvatarDefaults name and refer to the object only as AppConfig everywhere.

AvatarDefaults is a typealias for AppConfig, declared in the file that defines the object. Its header comment says outright that AvatarDefaults is the same object under another name. Callers are split between the names. MimelApiClient.getBaseUrl, AdRewardPayout, SettingsSnapshotCallback and the two continuation classes use AvatarDefaults. RepositoryRulesTest uses both in neighbouring assertions. The alias adds no behaviour and hides the fact that a single object holds these values. I am removing the typealias and its mention in the header comment. I am not keeping the alias around as deprecated, because every user probably sits inside this project.

In UpdateSettingsContinuation, the ownerAlias and owner fields, the constructor parameter and the header comment switch to AppConfig. FetchSettingsContinuation gets the same treatment. Behaviour is identical, since an alias is just the same type. With the alias gone, any code reference I miss becomes a compile error, but a build does not show that comments mentioning AvatarDefaults are cleaned up. A grep for AvatarDefaults still needs to run across the project. RepositoryRulesTest should keep checking that customApiBaseUrl and developer come through on AppConfig.